Views that show drawable resources as bitmaps (placeholder or default avatars, for example) have to decode the resource again each time they need it. We want a resource's bitmap decoded once and then reused from the existing bitmap cache. That way repeated draws do not pay for decoding again or allocate the bitmap again.

BitmapCache already stores bitmaps under a BitmapCacheKey, and its get and put handle lookup and storage. But nothing lets a caller ask for a drawable resource by its id. Callers probably call BitmapFactory.decodeResource themselves every time. I'll add a getBitmap(Context, int) overload next to the existing lookup. It builds a key from a "res:" prefix plus the resource id, with a null second field and 0 as the third. The prefix keeps resource entries from colliding with keys built from file paths. I use a fresh key rather than the shared one from obtain(), because the comment on obtain() says the shared key is only for get(), not put().

A null context or a resId of 0 returns null straight away. decodeResource can also return null when the resource is not a bitmap, for example a vector drawable. In that case I still hand the result to put. I need to check that put tolerates a null value. A null result is not cached either way, so the next call will try to decode again. At least one caller that imports BitmapCache will use this method. A test should show that two calls with the same id return the same cached instance, and that a null context or an id of 0 gives null.